In the charger details sheet, tapping "Ping the driver" or "Notify me when free" shows no confirmation, and choosing a connector does not move on to charging. The sheet should react to these results while it is open, so users know their action worked.

The sheet already sets up observers on its view's lifecycle in onViewCreated. However, nothing collects the notify results, the ping results or the start-of-charge state while the sheet is showing. Those emissions go unseen, so no snackbar appears and no navigation happens. The handling already exists in the collector lambda, which switches on a kind number. I need to check which kinds map to notify, ping and start charge. I expect them to be 0, 2 and 3. The kind comment in the related collector class does not line up exactly, so I will confirm the mapping rather than trust it.

I will start one coroutine per kind on viewLifecycleOwner.lifecycleScope, not on the fragment's lifecycleScope. That way each collection ends when the view is destroyed and is not doubled when the view is recreated. The view model's events probably come from a channel, so each emission reaches only one collector. That means no second collector should be added elsewhere. Tests should check four things: a ping shows "Successfully pinged current driver", a notify request shows "Will notify you when charger available", a second ping within the minute does not reach the server, and picking a plug type reaches the first charging step.